The error-handling helpers take their second argument under different names in different places: strMethod, sign, tag, what. It is really the bank interface code of the request. Readers can't tell what to pass or how it relates to doSucess's requestBankInterface. It should carry one consistent, descriptive name everywhere.

In BasePageController, loginError and otherError take a String called strMethod and hand it straight to HttpManager.loginError and HttpManager.otherError. Those helpers call the same value sign, CommBaseActivity calls it tag, and BaseFragment's loginError calls it what. Meanwhile BaseFragment.otherError and the doSucess callbacks already use requestBankInterface. Interface codes such as "ts020101" arrive under that name. The value is the same in every case, so the scattered names only hide that.

I'm renaming the parameter to requestBankInterface in this controller and in its counterparts in HttpManager, BaseFragment and CommBaseActivity. That name already exists in the callbacks, so there is no reason to invent a new one. The rename is purely local to each method. Signatures keep the same types, and overrides and callers are unaffected. No behaviour changes, so the only thing to check is that the project still compiles. Existing login- and error-path tests should pass unchanged.